The SOS numbers list shows rows with no name or phone number in them. Each row should show the service's name and its number, including rows that are reused while scrolling. Without this, users cannot tell which emergency service they are about to call.

Today SosNumberAdapter.getView either inflates a new LinearLayout or casts convertView to one, and then returns it untouched. The item for the position is looked up, but nothing is written into the row's views, so every row stays blank. For a recycled row, whatever text it held before also stays, so a reused row would show the wrong service. The fix is to write the name and number into the row on every call, after the inflate-or-reuse branch, so both paths get filled. I set R.id.sos_item_name from item.getName() and R.id.sos_item_number from item.getNumber(). That means importing TextView and the app's R. A view holder would save the findViewById calls, but a list this short doesn't need one.

The test should build the adapter with two SosNumber entries and call getView with a null convertView, then check that name and number both appear. It should then pass that same row back as convertView for the second position and check that the row now shows the second entry's text, not the first one's.